When the options dialog is cancelled, the getters for the proxy, special-text and tempo choices still report whatever the user typed or ticked before cancelling. Other code reads those getters, so a cancelled edit leaks into behaviour. After Cancel, those getters should report the saved choices.

Right now the Cancel branch of actionPerformed only hides the dialog. The controls keep the user's unsaved edits, and restoreParameters runs only in the constructor. The stored parameters stay untouched, but getSpecial, getSpecialText, getTempo and isProxy read the controls, so they return the abandoned values. I could change the getters to read CL_Parameters instead. But they are typed values built from the controls, and other code relies on that. The simpler fix is to call restoreParameters before setVisible(false) on Cancel. That puts every control back to its stored value, including the language list, and the next time the dialog opens it shows the saved state. I also need to update the header comment so it describes this.

The existing cancelStoresNothing test already checks that nothing is written on Cancel. It should also assert, on the same dialog instance, that getSpecial and isProxy are false, getSpecialText is empty and getTempo is 0 after Cancel. That pins the getters to the stored defaults.